The app's one-argument callbacks are typed against i6.c_2, a separate interface whose single method is i, instead of Kotlin's standard Function1. Lambdas built in Kotlin or as Function1 then need casts or wrapping before screens like MainScreenContent and StationFormScreen can use them. All callbacks should share the standard Function1 type so they pass between screens directly.

In the route lambda, the NavArgCallbackLambda instances are remembered through composer.K() and composer.f0(). They are then cast to i6.c_2 before going to UiHelpersKt.MainScreenContent and StationFormComposablesKt.StationFormScreen. Other code takes the same type: processPurchase's onSuccess, SelectionPanel, StationResultComposables' dispatchAction, and the DensityMeasureScope placement blocks. The f1 helper in v0_2 also exists only to wrap a Function1 into an i6.c_2. Keeping two parallel function types forces conversions everywhere. I want to retype the casts here as kotlin.jvm.functions.Function1, and those callees have to take Function1 as well. Otherwise the call sites no longer compile.

Implementers change with them. Classes like StateSetterLambda and ConstrainBelowBlock move from i to invoke. DoneCallback probably keeps i as its abstract method and adds a default invoke that forwards to it, so existing lambda implementations of DoneCallback keep working. Call sites that still call .i on a callback need a look. NavArgCallbackLambda itself has to implement Function1 too, or the casts here fail at runtime. A test should check that the remembered callbacks reach MainScreenContent and StationFormScreen and that invoking them behaves as before.